Several list screens (stock summary, stock report, sign list, meter list, account report, customer product and others) set up their pull-to-refresh and load-more behaviour by writing the full package path of the SmartRefreshLayout footer and listener types inline, even though the header type is imported normally. This is noisy and inconsistent, and it makes the setup code harder to read and compare across screens. The wanted outcome is the same refresh behaviour, expressed with ordinary imports and short type names, consistently in every affected activity.

Right now initRefresh in StockSumActivity sets a ClassicsHeader by short name, since com.scwang.smart.refresh.header.ClassicsHeader is imported. But it builds the footer as com.scwang.smart.refresh.footer.ClassicsFooter and the two anonymous listeners as com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, all spelled out in full. Nothing needed the full names, because no other class with those simple names is in use in this file. The inline form is just clutter, and it is the same in the sibling activities.

The fix is to import ClassicsFooter next to ClassicsHeader and to add the two listener imports among the other third-party imports. Then the three call sites can use the short names. The body of onRefresh stays as it is: it resets recordList, reloads and calls finishRefresh. The onLoadMore body, which works out pageCount from totalCount / 10, also stays the same. I considered a wildcard import of the listener package, but explicit imports match the style already used in these files. Bytecode and behaviour should come out identical.

The one risk is a name clash. If any of these activities already imports or declares another OnRefreshListener or OnLoadMoreListener, for example the older scwang package or an androidx class, the short name would then point to the wrong type or fail to compile. I probably need a quick check of each file's imports for that. I will apply the same edit to SignListActivity, MeterListActivity, StockReportActivity, AccountReportActivity, CustomerProductActivity and the remaining screens. A compile of the module is the main test, plus a manual pull-down and scroll-to-bottom on one screen to confirm that refresh and paging still fire.